Our generated binding classes, RecommendationItemBinding among them, still call a project-local text binding adapter, and a few use other local adapters. We want them to use the standard androidx data binding adapters instead, so that every binding sets view state through the same library code.

In RecommendationItemBinding, executeBindings pushes most fields through SearchItemBinder. The product name is the exception: it goes through TextBindingAdapter.setText, imported from a local adapters package. Other bindings point at the same kind of local class, such as CheckBoxBindingAdapter and ImageViewBindingAdapter, and one imports TextBindingAdapter from a bindingadapter package instead. Plain text setting is already covered by androidx.databinding.adapters.TextViewBindingAdapter.setText. Checked state and listeners on a CheckBox are covered by CompoundButtonBindingAdapter, and the library also has an ImageViewBindingAdapter. So I will move the imports and calls to those library classes. Trying to unify the local copies would only keep the duplicates around.

The risk is behaviour drift. The library setText probably skips the update when the text already matches, and it treats null in its own way. The local version's handling of both still needs a look. For this file, a test should check that productNameText shows the bound product name, including when the value is null or unchanged. I also need to check whether the local adapters become unused once every caller has moved.